When a reader taps a link in a news article to a different site, the page loads inside the article's in-app web view, where the article's script bridges, such as the image-opening one, are still attached. Links to other sites should open in the device browser instead, so those bridges only serve the news site's own pages.

Right now the shouldOverrideUrlLoading override in MyWebViewClient just returns the superclass result. So any link, whatever its host, loads in place, and the interfaces registered on the web view (like "imagelistner") stay available to that page. The simplest rule the code suggests is to compare the link's host with the host of the page the view currently shows. If they differ, I fire an ACTION_VIEW intent with the link and return true. A fixed list of allowed hosts would drift from whatever URLs the activity actually loads, and removing the bridges would break the image viewer.

For edge cases, a link with no host falls through to the default behaviour. If view.getUrl() is null, wrapping it in String.valueOf gives a URI with no host, so any link that has a host opens externally. NewsDetailsActivity has the same client and needs the identical change. The test should call shouldOverrideUrlLoading with an off-site address, assert it returns true, and check that the next started activity's data string is that address. It should then carry on with onPageFinished as before.